When the week day cells are re-laid out, for example because the available width changes, cells that were already on screen keep their old size. Only newly created or replaced cells pick up the new width, so a row can show mismatched or stale cell sizes. Every visible cell should be resized to the current width.

In managerMeasureChild, the view is looked up by its logicalIndex tag and compared with the one stored in getVisibleViews(). If it is new or a different instance, the old one is removed, the new one is added and bound through the view provider container, and only then is it measured. A reused view skips that whole block, so it keeps whatever measurement it got earlier. Its comment says so outright. That is why a changed cell width never reaches views that survive a layout pass.

The fix is to leave the add/remove/bind logic conditional, since rebinding an unchanged view is wasted work and could reset its state. The measure call moves outside the block, so every view gets measured with the current specs. I will rewrite the comment to match. A test should lay out the panel, change the width so the same views are reused, and check that their measured width follows the new spec. It should also check that bindView is not called again for views that were reused.